Cameras in time zones with a non-hour offset, such as India at UTC+5:30, must receive their offset in minutes exactly. Today nothing guards this, so a regression that truncates to whole hours could slip through. Pin the behaviour with a test.

TUTKProtocol.getTimeZoneInMinutes produces the bytes sent to the camera for the local offset. It probably reads the JVM default TimeZone. The risky case is an offset with a minutes part: code that goes through whole hours would send 300 instead of 330 for +05:30. I'm leaving the implementation alone and adding a regression test in this protocol test class next to the existing checkData tests.

The test sets the default zone to "GMT+05:30" and expects ByteOperator.intToByteArray(330). Deriving the expected value from the same encoder avoids hard-coding a byte order. A fixed GMT zone has no daylight saving, so the result doesn't depend on the date the test runs. Because TimeZone.setDefault is global to the JVM, I save the old default and restore it in a finally block so other tests aren't affected. I also need imports for TimeZone and ByteOperator, and should confirm assertArrayEquals is statically imported.